Some local variables in EntryPagerFragment have names that say the wrong thing. The list of preference keys the fragment listens for is called arrayDateMonthDay. The Bundle of arguments handed to the entry-ID loading task is called outState, as if it were saved instance state. The names should describe what the values are, so readers are not misled. Behaviour must not change.

In onPreferenceChanged, the array holding "entry_detail_font_size" is named arrayDateMonthDay. That has nothing to do with dates. It is the set of preference keys this fragment reacts to, so I'll call it preferencesToListen. Further down, the fragment builds a Bundle with position, id, is_category and search_query and passes it to LoadEntryIdsTask.execute. It is named outState, which suggests onSaveInstanceState and could lead someone to think it gets persisted. It is really the task's input, so args fits. Both variables are local and used only in the lines around them. The rename stays inside those scopes and cannot affect the key strings or the order of puts. I'm not restructuring anything, for example turning the one-element array into a direct equals check, because this is purely a naming cleanup. The same kind of renaming is going on in the YouTube and share-dialog fragments. No new test is needed. Existing behaviour around the font-size refresh and entry loading should stay identical, and a compile plus the current tests should confirm that.